On the login screen, the filtered field keeps a leading or trailing space instead of stripping it like other non-alphanumeric characters. Also, tapping the eye icon to reveal the password leaves the field with a broken input type. Both should behave correctly.

In afterTextChanged, str is the trimmed text, while after is the text with every non-alphanumeric character removed, then trimmed. The watcher probably decides whether to call setText by comparing str with after. A lone leading or trailing space is non-alphanumeric, so after drops it, but trimming str drops it too. The two strings then match and the space stays in the field. If I stop trimming str, any space shows up as a difference and gets stripped. The re-entry the comment describes still ends after one pass, because the second pass finds nothing to remove. I still need to check that the cursor math is right for this case. A test should type "ab " and " ab" and expect "ab".

For the eye toggle, the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class gives an invalid input type, so the keyboard and field may misbehave. The hidden branch already ORs in TYPE_CLASS_TEXT, and I match it so both states are text-class. A test should toggle twice and check the input type class each time.